Calling toString on a VoteReplyAnswer also prints its VoteSubtopic, which pulls in the parent entity and can recurse back or force lazy loading. Printing an answer should show only its own fields. This would match how equals and hashCode already treat the subtopic.

Right now VoteReplyAnswer uses Lombok's plain @ToString. That means the generated toString includes the @ManyToOne voteSubtopic field and calls the subtopic's toString too. EqualsAndHashCode already excludes voteSubtopic, so the class handles this field two different ways. If VoteSubtopic's own toString lists its answers, the two calls recurse until the stack overflows. Even if it does not, logging an answer can load the parent through JPA, possibly outside a session. The simplest fix is to give @ToString the same exclude="voteSubtopic" that equals and hashCode use. I prefer that to marking the field transient or writing toString by hand. I also need to update the field's Javadoc, which currently says toString includes the reference.

A test should build an answer linked to a subtopic and check that toString finishes without touching or printing the subtopic. VoteSubtopic's own toString probably needs a look for the mirror-image problem.